When reading the response code fails, for example because the host refuses the connection, the IOException escapes straight out of the HTTPS resource provider. Failures from connect() are logged and handled. Both kinds of connection failure should be handled the same way, here and in the sibling HTTP/SSL/web providers.

Today the block around `https.getResponseCode()` only catches RuntimeException, which returns null. Any IOException from that call leaves the method at once. It skips the catch around `https.connect()`, which does the logging when `logLevel >= 9` and decides what the caller sees. So the same network fault is treated one way when `connect()` raises it and another way when `getResponseCode()` does. Since `getResponseCode()` is the call that actually sends the request, it is the one that usually fails first.

I don't want to copy the connect() failure handling into a second catch, because the two copies would drift apart. Instead I'll store the IOException in a local and rethrow it as the first statement inside the existing connect() try, so it goes through the one handler. RedirectException has to keep escaping so the caller can follow redirects. It probably extends IOException, so it needs its own rethrowing catch placed before the IOException clause. RuntimeException keeps returning null. The same edit goes into every sibling provider. A test should check four things: a refused connection at `getResponseCode()` follows the connect() failure path, a redirect still raises RedirectException, a 401 still gives null, and a normal 200 is unaffected.